Several helpers in the view model's state code have names that describe where they happen to be called, not what they return. The functions that read loans, grades, timer presets and reminder settings are all named after the account-switch flow. The function that builds the AI conversation list for upload has an awkward name. The market chat sender builds its participant list through throwaway `part1`/`part2` variables. The login helper calls its phone parameter `phoneT`. Anyone reading this code has to guess what each piece does. Rename these so each name says what it does, with no change in behaviour.

When the user changes, the view model reads the user's stored data back into state. It calls `repointUserStoresLoans(loanStore)` and `repointUserStoresGrades(gStore)`, but only when `uid` is not blank. It calls `repointUserStoresPresets(this@AppViewModel)` and `repointUserStoresReminders(this@AppViewModel)` every time. Each helper only reads one store. For example, the grades one just returns `gStore.grades()` and the reminders one returns `model.reminderPrefsStore.get()`. The "repointUserStores" prefix names the caller, not what the function does. If one of them is ever reused outside account switching, the name becomes misleading. `LoadExams(eStore)()` already sits next to them with a load-style name, so I'll rename the others to `loadLoans`, `loadGrades`, `loadTimerPresets` and `loadReminderPrefs`. I'll keep the `withContext(Dispatchers.IO)` wrapping and the blank-uid guards exactly as they are, so loans, grades and exams still load only for a non-blank uid.

The conversation upload path calls `uploadConversationsDtos()` inside the IO context and then hands the result to `api.pushConversations`. The name reads like it does the upload itself. It doesn't: it builds a snapshot list of `AiConversationDto` from `conversationStore`. `conversationDtosForUpload` says that directly. The extension stays `internal` on `AppViewModel`, so the call site only changes its name.

In the market chat send, `part1`, `part2` and `parts` exist only to build a two-element list of the buyer id and the seller id. The seller id falls back to "seller" when it is blank. I'll collapse them into one `participants` list with the same order and the same `ifBlank` fallback. That list is passed to both `toDto` calls, the buyer's message and the seller's auto-reply, so both need the new name. The early return for the seller, or for a blank `sellerReply`, stays unchanged. So does the rule that the local write happens before the server call.

In `performLogin`, `phoneT` becomes `phone`. It is used in the preset-login path, the `LoginRequest`, all three `applyLogin` calls and the fallback after a non-`ResponseException` failure. The named argument `phone = phone` is fine in Kotlin. I'll rename every occurrence so the offline, online and fallback paths keep passing the same value.

Because all of this is renaming, every declaration and call site has to move together. The helper files need the new names, and there may be other callers elsewhere in the project. I should search for any remaining references to the old names, including the presets helper whose file I haven't opened here. A successful compile is the main check. A test should confirm that switching to a blank uid still gives empty loans, grades and exams while presets and reminders still load. It should also confirm that a market message and its auto-reply both carry the buyer id and seller id, with "seller" when the seller id is blank.